The player screen test checks that a theme change recolours the seek bar area. Today it gets there by writing the primary-colour preference straight into shared preferences and then calling `main.setColors()` by hand. Nothing a user does runs that way. If the drawer's colour picker stopped applying its colour, or stopped reaching the player fragment, this test would still pass.

The check should instead start the recolour the way a user does: open the colour entry in the navigation drawer, tap a swatch, and see the player's seek bar background take that colour.

The two tests that hold the next button should also stop repeating the same press-and-release code.

In `castBroadcastsShowAndHideTheCastLineAndAThemeChangeRecolours`, the cast part already goes through real broadcasts. The colour part does not. It puts `0xFF112233` under `key_primary_color` with `PreferenceManager`, calls `main.setColors()` itself, and then reads the `ColorDrawable` on `seekbarhold`. That only proves `setColors` reads the preference. It says nothing about the picker, which is how users change the colour, or about whether the picker's result gets to the player fragment.

I'll drive the drawer instead. Item 6 of the drawer's `RecyclerView` opens a `ColorPickerDialog` under the tag "some_tag"; the reworked drawer test in the main activity tests relies on that same tag. I'll tap item 6 with `MainScreen.touch`, take the dialog from that fragment, and use `MainScreen.find` to collect the `ColorPickerSwatch` views. Then I click the one at index 1. The expected colour is `R.array.material_colors[1]`. The main activity test's picker check and the reworked preferences test use that same assumption, that swatch index follows the colour array. After an `idle(50)` the seek bar holder's background should equal that colour.

Reusing the `MainScreen` helpers keeps this test in step with the others instead of growing its own tree walk. It assumes `MainScreen.touch` accepts a `RecyclerView` and a position, and that `find` returns the matching views in layout order. Index 1 is a good choice because it is unlikely to be the default primary colour. If it were, the assertion would pass without anything changing. I'll still confirm that default.

`PreferenceManager` drops out of the imports. `RecyclerView`, `ColorPickerDialog` and `ColorPickerSwatch` come in, and `Dialog` and `ColorDrawable` remain in use. I'll also add a comment at the broadcasts saying they copy what the service sends on cast connect and drop. The service-driven path is covered elsewhere.

Separately, `holdingNextScansForwardInTheSong` and `scanningPastTheEndGoesOnIntoTheNextSong` both repeat the same steps on `btn_nxt`: touch down at (5, 5), idle, touch up. Only the hold length differs, 1300 and 2700 ms. A small private `holdNext(long ms)` makes each test show just its duration, and their assertions stay exactly as they are. What the test must pin down is that the picker's chosen colour, not a preference written by hand, ends up on `seekbarhold`.